The TV recommendation helper object doesn't build against the real libraries. Its code for the home-screen preview channel and the periodic recommendation job calls short, unclear member names on Timber, TvContractCompat, Channel, ChannelLogoUtils, WorkManager and the work-request builders, and those libraries don't expose them. Other code also expects to call `getOrCreateChannelId`, `setupRecommendationChannel` and `startRecommendationWorker`, but the object only has versions with a "2" suffix. The helper needs to compile and work under those names, with unchanged behaviour, so Android TV users keep getting the app's channel and hourly recommendations.

Here is what the object does now. `getOrCreateChannelId2` queries the TV provider's channel table and walks the cursor. It returns the id of the first channel whose display name equals the `app_name_en` string. If there is no match it inserts a new preview channel with that name and the start app-link URI, then returns the parsed id, or null when the insert yields no URI. A null cursor skips the lookup and goes straight to inserting. `setupRecommendationChannel2` returns early below Android O. Otherwise it probably gets the channel id first, then stores the logo bitmap, only logs the result, and asks for the channel to be made browsable. `startRecommendationWorker2` enqueues an hourly periodic request that needs a connected network, uses exponential backoff of 15 seconds and an initial delay of 45 seconds. It is enqueued as unique work named "Recommendation" with CANCEL_AND_REENQUEUE.

The logic is sound. The problem is that almost every library call goes through a name the real APIs don't have, like `Timber.a`, `Channels.J0`, `Channel.a(cursor)`, `.j()`, `.l()`, builder calls such as `.G`, `.k` and `.e`, `ChannelLogoUtils.c`, `TvContractCompat.x`, `WorkManager.q` and a chain of single-letter request-builder calls. Where these names come from is unclear. What matters is that they don't resolve. I'll map each one to the public member its arguments and context clearly point to:
- `CONTENT_URI`, `fromCursor`, `displayName`, `id`.
- `setType`, `setDisplayName`, `setAppLinkIntentUri`, `build().toContentValues()`.
- `storeChannelLogo`, `requestChannelBrowsable`.
- `setRequiredNetworkType`, `setConstraints`, `setBackoffCriteria`, `setInitialDelay`, `build`.
- `getInstance`, `enqueueUniquePeriodicWork`.

For logging, the entry and trace messages become `Timber.d`. The two status messages, the existing channel being returned and the logo store result, become `Timber.i`. The argument values and order stay exactly as they are, so behaviour doesn't move.

For the names, one option is to rename the "2" functions directly. But anything that already calls the suffixed names would then break, and I haven't confirmed there is no such caller. So I'll add thin delegating functions with the plain names (`startRecommendationWorker`, `setupRecommendationChannel`, `getOrCreateChannelId`) that forward to the existing bodies. Both spellings keep working, there is one implementation, and a later cleanup can drop whichever name ends up unused.

Edge cases stay as they are, and I want them kept on purpose. The null-cursor path still falls through to insertion. A failed insert still returns null. A failed logo store still doesn't stop the browsable request. The match is still exact equality against the English app name, so a channel renamed in the provider would lead to a second channel being inserted. I'm not changing that here. CANCEL_AND_REENQUEUE still means that calling the worker starter again replaces the schedule rather than stacking a second one.

The same naming problem appears in the recommendation worker's program building. It uses `TaskStackBuilder.i` and `a`, `TvContractCompat.g`, and short-named `PreviewProgram.Builder` setters. That needs the same treatment in step, or the module still won't compile: `create`, `addNextIntent`, `buildPreviewProgramUri`, and `setChannelId`, `setTitle`, `setType`, `setThumbnailUri` and the rest. Other files in the module probably need a look for the same pattern too.

For tests, a Robolectric or instrumented test against the TV provider should check that the first call inserts a TYPE_PREVIEW channel with the app name and start URI. It should also check that a second call returns the same id without inserting again. A WorkManager test helper can then check that the unique "Recommendation" work is enqueued with the network constraint, the initial delay and the one-hour period. Finally, a test should confirm the plain-named functions give the same results as the suffixed ones.